EventStreamAnalytics can be built but cannot send anything: it has no way to log an event and does not count as an Analytics. Classes that need to report to the event stream, such as the network status monitor, have nothing to call. It should accept an event and pass it to the event stream.

Today EventStreamAnalytics only stores its EventStream, EventstreamV2, Locale and two LocalSetting values in non-final fields. It exposes no method and does not implement Analytics. So when InternetStatusMonitor becomes a concrete class that builds a NetworkConnectionEvent, it has nowhere to send it. I'll have EventStreamAnalytics implement Analytics and override logEvent(EventStreamEvent), which probably is what the interface declares. The override passes the event straight to eventStream.log. I'm using the v1 stream because the event type is the v1 EventStreamEvent, and eventstreamV2 stays unused for now. The fields never change after construction, so I'm making them final.

Several loggers and monitors are turning from interfaces into classes that take EventStreamAnalytics directly. SecureTouchAnalyticsLogger.Factory has a second constructor that takes Analytics and assigns a field the class doesn't declare, so I'm dropping it. A test should check that logEvent hands the exact event to EventStream.log once, and that InternetStatusMonitor logs "none" when there is no connected network.